The insured-person search in the integration tests has no check for filter values that contain a question mark. A value such as a company name with "?" must be matched as literal text and must not disturb the other filters. This needs a regression guard so it keeps working.

The existing search test already calls findInsured with NSR_MC "%商贸%" and SWJG_DM "110100" and expects the single match G004 with totalRecords:1. The risk I want to cover is in how the filter values reach the query. If anything along that path treats "?" as a parameter marker, a question mark inside one value could take the next value's slot. SWJG_DM could then shift into the name pattern, or the parameter count could fail. I still need to check how that path handles it. Since no production code changes here, the test is meant to pin the correct behavior rather than fix anything.

I am reusing the same two filters and only putting a "?" into the name pattern, "%商贸?%". No fixture name probably contains that literal text, so the right answer is an empty result. The assertion should check that the output starts with the empty "output" records array and reports totalRecords:0. That rules out both a wrong match and an error response.